The dynamic gift panel dialog does not match the gift, pager, dialog and view-model APIs the rest of the dynamic module now uses. Its list page fragment, its view model and neighbouring classes have already moved to the newer names. The panel has to follow them so the module builds again. Behaviour must stay as users know it: eight gifts per page, tabs only when there is more than one page, and the earlier selection kept. It must also share the activity-wide selection with its pages and update the gift source when the relevant page is selected.

Today `DynamicGiftPanelDF` is built on the older API set. It imports `GiftSource` from the `event` package and pages gifts with `ChunkedPagerAdapter`. It takes its layout from `LayoutIds.dialog_dynamic_gift_panel` and its style from `DialogConfig.default`. It loads gifts through `requestGiftList()` and binds `DynamicGiftPanelDVM` with `ModeConstants.ACTIVITY`. The view model it binds has already dropped `GiftSourceManager`: it now starts `giftSource` at `GiftSourceType.NORMAL_TYPE_VALUE.value`. `DynamicGiftListFragment` now binds the same view model with `ModeConstants.sizeLimit`. The panel is the piece still pointing at the old names, so it no longer lines up with its collaborators.

I want to move each reference onto its current counterpart and keep the flow exactly as it is. The imports become `app.gift.select.GiftSourceType` and `pager.PagedPagerAdapter`. The layout id becomes `LayoutIds.DIALOG_DYNAMIC_GIFT_PANEL`. The style comes from `DialogConfig.getDefaultConfig().copy(...)` with the same colour and 0.3f. The gift list comes from `giftVm?.requestGiftListDynamic()`, still with `orEmpty()` and the empty check. In `onPageSelected` I compare against `GiftSourceType.NORMAL_TYPE_VALUE.value` and pass that same value to `setGiftSource`. That matches the view model's new default, so the first-page value and the starting value agree. I could keep a local alias to the old `GiftSource` instead. But the view model has already standardised on `GiftSourceType`, and two sources of truth for the page index would drift.

The binding constant needs the most care. The name `ModeConstants.sizeLimit` is unclear for a scope selector. Even so, the panel and the list fragment must resolve the same `DynamicGiftPanelDVM` instance from `requireActivity()`. If they do not, the pages' `SelectGiftEvent` marks and the panel's selection diverge. So the panel has to use the constant the fragment now uses, and I still need to confirm it really means activity scope. The order also stays as it is: the view model is bound before `initView`, because the coroutine reads it. `PagedPagerAdapter` keeps the same argument order of fragment manager, list and page size 8. I should check that its constructor really takes those arguments and that its page count still drives tab visibility. I also need to check that `requestGiftListDynamic` returns the same list type.

To test this, I would open the panel and check three things. First, gifts split eight per page. Second, tabs hide when the list fits on one page. Third, an empty list keeps the pager and tabs hidden together. A gift chosen before the panel opens should stay selected and not reset to the first gift. Selecting the page at index `NORMAL_TYPE_VALUE.value` should call `setGiftSource` with that value, and other pages should leave the source alone. Finally, a selection made on one page should clear the marks on the other pages, which shows that the panel and its pages share one view model.